Answer pages lose inserted images and never finish loading. If several images are inserted into a hand-written answer, the number of pages kept is set by whichever image was added last, not by the one that reaches lowest. An image near the bottom can then be cut off. Clearing all images does not reset that page count either. Also, if any image fails to load while a saved answer is being restored, the interaction observer is never told the data has loaded, so the screen waits forever. Pages should always be tall enough for every image, and loading should finish even when an image fails.

Today `addImageViewToContainer` works out how far down the new bitmap reaches (`topMargin` plus its height) and assigns `minPercent` outright. The first branch sets 1, the second sets 2, and the last branch handles anything deeper. The comment even admits that the last image added decides the value. So adding a small image near the top after a tall one lowers `minPercent`, and the deeper image no longer fits. Removing a single image only resets the value once the container is empty, which is fine. But `removeImageViews` clears both containers without touching `minPercent`, so a stale high value survives a full clear.

The fix is to make the value only ever rise while images are added. In the first two branches I'll take the larger of the current `minPercent` and the branch's value. I still need to check that the final branch assigns the top value, since then a plain assignment there is already correct. I'll add `minPercent = 1` in `removeImageViews` so a full clear starts from one page, and update both comments. Recomputing the value from every child on each add would also work, but we don't keep the bitmap heights for the children, so a running maximum is simpler.

Separately, the `onLoadFailed` callback is empty. The success path counts `mLoadSuccessTimes` against `size` and, when not `mJustNowIn`, posts `onDataLoaded` after 200 ms. Because failures are not counted, one failed image stops that counter from ever reaching `size`. I'll make failures count the same way and go through the same delayed notify and reset. Tests should cover these cases: a deep image added before a shallow one keeps the higher `minPercent`; `removeImageViews` brings it back to 1; and a mix of failed and successful loads still fires `onDataLoaded` exactly once.